The small category menu pager fragment should inflate its layout through the shared menu binding class, not the generated per-layout binding for the small sort pager row. The layout and behavior stay the same, but the fragment needs to move onto the common binding type.

Right now SmallMenuPagerFragment declares its binding as ViewRowStandardCategorySortSmallPagerBinding and inflates it in onCreateView. It then wires rvMenu to the SmallMenuPagerAdapter. MenuBinding extends RecyclerBinding. Once it gets a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil with R.layout.view_row_standard_category_sort_small_pager, it inflates exactly the same layout. So I can swap the import, the lateinit field type and the inflate call. Everything else that reads binding.rvMenu should work unchanged, provided MenuBinding exposes rvMenu, which I still need to confirm.

I am not writing a separate inflate helper inside the fragment. Putting it on MenuBinding keeps the call site identical in shape. Other places that used the old binding class probably need the same switch, so I'll search for them. A test should check that onCreateView returns a view whose rvMenu has the adapter attached, and that attachToRoot stays false.